The text list item and other list rows still use the old `ListDivider` and a `BodyText` description styled through its own underline and colour parameters. They should move to the shared UI library's divider and text components, so list items match the rest of the app. The description must still look like the only tappable part: underlined and in the primary colour.

`showTextListItem` currently draws an optional description with `BodyText`, passing `textDecoration = TextDecoration.Underline` and `textColor = AppTheme.colors.primary`, and ends with `ListDivider()`. Other screens, such as the clickable row, also call `ListDivider` and are being moved to `DividerWidget` from `app.ui.elements` at the same time. I am replacing the description with `Body2Text`. As far as I can tell it takes no decoration parameter, so I carry the underline as a `SpanStyle` inside an `AnnotatedString` built from `description`. The colour goes through its `color` argument. I keep the `clickable { onClick() }` modifier and the null check on `description` as they are.

I still need to check that `Body2Text` accepts an `AnnotatedString` and a `color` parameter. Its typography probably differs slightly from `BodyText`. The `BodyText` import may become unused if nothing else in the file uses it. A screenshot test should confirm that the description is still underlined and in the primary colour, that a null description renders nothing, and that the divider still appears below the item.